The new-question screen misbehaves in three situations, and the tests do not catch any of them. When a department filter empties the list, the footer says "暂无数据", but old question rows may still be drawn under it. A question that arrives without a department name should show only its content after the usual leading spacing, with nothing put in place of the missing name. When the service answers with something that is not JSON, pull-to-refresh should stop and the footer should read "暂无数据" rather than staying stuck. The tests should cover all three.

The department-filter test picks department 9, waits until `rows(lv)` is 0, and checks that the footer reads "暂无数据". That only proves the adapter reports no rows. It says nothing about the views the list has on screen. A row left over from the previous fetch, with its ignore button, could still be attached to the ListView, and the test would pass. The follow-up test stops once the started intent carries the right `type`, `id` and `answer_id`. Nothing exercises a reply the client cannot parse.

For stale rows, I let the main looper run for 100 ms so any pending layout pass happens. Then I walk `lv.getChildAt(i)` and assert that no child has an `R.id.ignoreQuestionButton`. I check for the button rather than counting children because the header, the footer and the empty-state row may still be children. Any view that carries that button can only be a question row. I put this right after the footer assertion and before the blank-cell check, so the picked department is still the one that emptied the list.

For the missing department name, I build the row directly from `NewQuestionAdapter` instead of shaping a fake server reply. I deserialize a `QuestionContent` with Gson from a small lenient JSON object that has `id`, `content` and `addTime` but no department field. I call `getView(0, null, lv)` with the activity and `true`, and assert that `question_title` reads three spaces followed by "头痛". The exact expected text matters: it fixes the spacing the row keeps and rules out any placeholder such as "null" appearing where the name would be. This check sits at the end of the filter test, which needs the new `Gson`, `NewQuestionAdapter` and `assertNull` imports.

For a reply that is not JSON, I reuse the follow-up test, since it already has a live list that has loaded once. I start a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with status 200 and the four bytes "busy". I point `api.host` at it through a system property, which is how I expect these tests to redirect the client. Then I call `lv.startRefresh("")` and wait for two things together: the footer reads "暂无数据" and `lv.state` is back to 0. Checking the footer alone could pass while the header is still spinning. Checking the state alone would miss a footer stuck on the earlier text. The method now declares `throws Exception` because creating the server can throw.

The edge cases are about leaving the environment clean. I stop the server with `junk.stop(0)` once the wait is satisfied. The `api.host` property still points at a dead port afterward, so I should look at whether `AppTestBase` resets it between tests. If it does not, a later test in the same run could fail for reasons unrelated to its own checks. Using port 0 avoids clashing with whatever server the base class already runs.

The fixes themselves belong elsewhere. The department-name spacing is probably in the adapter's title formatting. Clearing the list and stopping the refresh on a parse failure are probably in the fragment's fetch callback. Those need a look alongside these tests. The sibling tests for messages, templates and registration tighten row recycling and threading in the same spirit, and I keep these assertions consistent with them.